The camera events screen has several gaps that the tests do not cover. Each row in the event list should show that event's own time, down to the second. The "go to date" sheet should offer as many past days as the camera's plan keeps, plus today, and not only today. Picking a moment days back should load the events up to that moment. A smile snap should also count as a face, so that the face filter picks it up. Users rely on these to find what happened on an earlier day, so each needs a test.

The old go-to-date test starts a camera with no subscription and says in a comment that only today is offered. It aims at 55 minutes ago and falls back to now if that lands on yesterday. It then works out the expected newest event from the ten-minute spacing of the sent events. That arithmetic only checks a position in a list of same-day events. It says nothing about a plan that keeps several days, or about what a date picked days back returns. The event-list test checks the order and tags of the rows but never reads the time a row displays.

I want the time check because an event's times seem to be easy to mix up. The LiveViewFragment helper notes that the duration field carries the time. The real clip length comes from endTime minus timestamp. If the duration field is misread there, a row's label could be misread the same way. So I assert that the first row's eventTime text equals BaseActivity.timeWithSecondsFormat applied to now minus ten minutes, which is the newest event sent. The row comes from a RecyclerView, so I first wait until findViewHolderForAdapterPosition(0) is non-null before I read its text.

For the date sheet, the camera needs a plan. I keep the existing liveView(count) signature as a thin wrapper, so the other tests don't change. A new overload takes a Play product id and calls store.subscribe with the account's email, the plan and the serial. It does this after registering the camera and before any events are sent. I use plus_7d_1m_1cam. I expect the date wheel to hold eight entries, the seven kept days and today, so getMaxValue() + 1 should be 8. That is the number the plan implies, and it fails loudly if the sheet still limits itself to today.

To reach a day in the past, the test sends a smile event exactly three days before now. It aims at five minutes after that. The twelve regular events are all within the last two hours, so the smile is the newest event at or before the target. The expected result is then that one timestamp, with no spacing arithmetic to get wrong. To set the wheel I count back days by stepping a Calendar one day at a time until its DAY_OF_YEAR matches the target. This stays correct across month ends, and it is safe over a new year too, because three days is far less than a year. I assume the wheel's top value is today, so I set it to getMaxValue() minus that count. That assumption about the wheel's direction is worth a look in SetTimeBottomSheet's picker. Hour and minute come from the target calendar as before.

After OK, I wait until the first event's timestamp equals the smile's time. I then assert its tags are exactly FACE followed by SMILE. That pins down that a smile is stored as a face snap with the smile tag as well, in that order. I also still check that the current fragment stays "watch". The wait compares a boxed Long against a long, which unboxes after the null check, so that comparison is fine.

The related code changes go together with this. LiveViewFragment's quota and selection lengths move to the endTime-based clip length, and FacesTest now checks that watching a face plays its snap's recorded clip. Whatever serves events, plans and day ranges also probably has to honour the plan's retention when building the date wheel. That part still needs checking alongside these tests.